The networking interface and its Retrofit setup are written against cryptic single-letter names. The POST annotation reads as o_2, the body annotation as r.z.a, and the Retrofit builder as s.b() with calls like b, c, g and e. Nobody can tell at a glance which endpoints are POSTs, which parameters are request bodies, or how the client is configured, and adding an endpoint means guessing at these names. Please make the service interface and the client setup use the normal, readable Retrofit API, with every endpoint path, HTTP method and request body behaving exactly as it does today.

Right now ApiService marks every endpoint with @o_2("…"), imported from r.z.o_2, and every request-body parameter with @r.z.a. ApiClient builds its instance through s.b().apply { b(...); b(...); a(...); c(baseUrl); g(...) }.e() and gets the service with retrofit.b(ApiService::class.java). From the call shapes these are probably Retrofit's POST, Body, Retrofit.Builder, addConverterFactory, addCallAdapterFactory, baseUrl, client, build and create. The names tell the reader nothing, so the need here is readability and maintainability, not a behaviour fix.

My plan is to switch to the real Retrofit types: import retrofit2.http.POST and retrofit2.http.Body in ApiService and apply them across the whole interface. In ApiClient I import retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, type the lateinit field as Retrofit, and write the builder with named methods. The second converter, r.y.a.a.f(), becomes GsonConverterFactory.create(), and retrofit.b(...) becomes create(...). I could keep the cryptic names and add comments, but that leaves every future endpoint just as opaque. The standard annotations are what any Retrofit user expects, and they line up with the okhttp3 imports already in use.

I am scoping this carefully. The return type e_2 (g.c.e_2) and the call adapter r.x.a.g_2.d() are left alone. They are probably an Rx observable and its adapter factory, but renaming them touches every caller across the app and belongs in a separate step. EnvelopConverterFactory also stays, and it stays registered first, ahead of the Gson converter. The order of converter factories matters to Retrofit, so reordering them would change how responses are parsed.

The edge cases are in the details that must carry over character for character. saveDiary's path starts with a leading slash, "/api/userdiary/saveDiary", while the others are relative. Retrofit resolves those differently against baseUrl, so I keep the slash as is rather than tidying it. Nothing may be lost in the move: every endpoint keeps @POST, every parameter that had @r.z.a gets @Body, and the no-argument endpoints stay no-argument. shareRecord names its parameter params rather than body, and that name only needs to come along unchanged.

The other thing to check is the build. The retrofit2 artifacts, including converter-gson, must be on the compile classpath under those package names. If other files still import r.z.* or r.s, they need the same treatment or they will fail to compile once the dependency setup changes. I still need to search for remaining references to r.s and r.z before this is done.

For testing, I would stand up a MockWebServer with ApiClient's configuration. The test should confirm that a handful of representative calls issue POST to the expected path, including the leading-slash saveDiary, and serialise their body argument as JSON. It should also confirm that responses still pass through EnvelopConverterFactory before Gson. A reflection check that every ApiService method carries a POST annotation, and that each single-parameter method's parameter carries a Body annotation, would catch any endpoint missed in the sweep.